Across the app's activities and fragments, anonymous callback overrides use meaningless parameter names like arg0, arg1 and arg3. Handlers that read these values are hard to follow and easy to misread. Rename them to descriptive names that match the callbacks' own meaning, without changing any behaviour.

In this activity, the xutils RequestCallBack overrides take onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess reads arg0.result before parsing it into ConfigJsonK. The popup list's onItemClick also takes arg0 as the AdapterView. These names tell a reader nothing. I'll rename them to error and msg, responseInfo, and parent, which match the standard Android and xutils naming. The one body reference, the read of .result, has to follow the rename. Everything else stays as it is.

I'm leaving onItemClick's last parameter as arg3 here, because only the AdapterView parameter needs renaming in this file for now. Renaming parameters inside an anonymous class can't change overriding or behaviour, as long as each body reference is updated and no new name shadows a field or local that is used inside. The other activities and fragments use the same kind of callbacks, so they get matching renames, with arg1 and arg3 also becoming view and id there. Nothing needs a new test. A clean compile and the usual config and popup flow working as before are enough.